The books promo banner binding looks up its child views through a project-local helper, `ViewLookup.findChildView`, which takes its arguments in an unusual order (id first, then root view). Other binding classes use a mix of similar local helpers, one of them under an unclear name. We want this binding, along with its siblings, to use the standard AndroidX view binding lookup, so the binding classes read the same as the rest of the ecosystem and no longer depend on ad hoc lookup utilities. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported.

Right now `BooksPromoBannerBinding.bind` walks a nested chain of null checks inside the `missingId` block. It assigns `id` to `booksCardRootRelativeLayout`, `imageView`, `imageView2`, `imageView3`, `imageView4` and `titleTextView` in turn. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and the result is cast to the expected widget type. If any child is null, the chain stops there. Only when all six are found does the root get cast to `CardView`, and that cast can throw `ClassCastException` if the root is some other type. The only thing wrong is the dependency on the `views.ViewLookup` helper. Other bindings do the same job through `viewtools.ViewLookup.findById` or the oddly named `n_2.k`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it next to the existing `ViewBinding` import. Note the order flips to root first, then id. Swapping the arguments by hand at each call site is where a slip could happen, so I'll check every one. I could write a thin local wrapper instead, but that would keep exactly the indirection we are trying to drop. I'm leaving the nested-if structure, the check order and the final `CardView` cast as they are, so the reported missing id and the cast behaviour stay the same. Once the `views.ViewLookup` import has no users it goes. Other bindings get the same swap, and `BookPurchasePopupBinding` also moves from `LayoutBinding` to `ViewBinding`.

A test should inflate the layout and confirm all six fields are bound. It should also remove each child in turn and check that the error names the first missing id in the order above. Finally, it should confirm that a non-CardView root still throws `ClassCastException`.